The request type that plays a game code is named GameCodeCallback, but it carries a request and is not a callback. The name misleads readers of the game repository and its callers. It should be renamed so it describes an outgoing request, with behaviour unchanged.

Today GameViewModel disables input and passes a GameCodeCallback wrapping the GameCodeRequest to gameRepository.execute. GameRepository's call matches on the sealed GameRepoResult and maps that case to api.playGameCode(request.request). Nothing about it is a callback. It is the description of a call to make, so the name suggests the wrong direction of data flow. I'm renaming it to GameCodeCall, which sits better beside the call override that consumes it. I'm keeping the single `request` property and the GameRepoResult parent, so the `when` stays exhaustive and behaviour doesn't change.

The class declaration, the repository branch, and the import and construction site in GameViewModel all have to change together. Other files probably reference GameCodeCallback too, in tests or other view models, so I need to search the project for every use. No new test is needed beyond keeping the existing ones compiling. A test that checks that executing a GameCodeCall reaches playGameCode would pin down that the mapping still holds.